The internal data store no longer lines up with its database helper. The helper's key, offline-key, request, transaction, bill and message methods now go by different names, so every delegating call in the internal store is broken. The sibling SD-card and external stores are being moved to the renamed helper methods at the same time. The internal store should delegate to the renamed methods with the same meaning as before. Its transaction-logging entry point should take username before url, the same order the helper uses. Callers also need a public setter for a "keyCheck" value stored in the regular key store.

Today the internal store is a thin wrapper. Each public or private method forwards to dbHelper with the shared database handle. It writes key values through insertKeyValue and reads them through getKeyValue, and handles offline keys through insertOfflineKeyValue and updateOfflineKeyValue, pending requests through insertRequest, getAllRequests, getRequestByPosition and deleteRequest, and offline transactions through insertTransaction and its related queries. Bills and messages go through insertBill, getBills, deleteBill, getMessage and saveMessage. The helper's API has moved to new names, the same kind of rename the external helper and the other stores are getting. So the old calls no longer resolve, and the wrapper has to be re-pointed.

The mapping is mostly one to one. Offline key writes become upsertOfflineKey. Offline key updates become updateOfflineKey. Plain key writes from putKeyValue, putDeviceIdValue, putPinSha1Value and putRawValue become insertKeyReplace. The request table maps to insertUpdateTcData, getUpdateTcData, getOfflineData and deleteUpdateTcRecord. The offline transaction calls map to insertOfflineData, getUserOfflineRecords, getAllOfflineRecords, deleteOfflineRecordByTxn, getUserOfflineCount and their relatives. Bills map to the BharatQr methods, and messages map to getModularJsonResponse and insertModularJson.

A few targets have names that read differently from the wrapper methods. clearTempRecords goes to resetFailedOfflineStatus, setBatchForUser to deleteOfflineBatch, and getUserPendingRecords to getOfflineRecordsSdCard. I'm keeping the wrapper's public names unchanged, because callers depend on them and renaming them would spread the change further. But what each helper method actually does under its new name still needs a look, so I know the wrapper keeps its old behaviour. I'm not adding an adapter layer or keeping the old names as aliases on the helper. The other stores are moving straight to the new names, and I want all three to stay consistent.

logTransaction currently declares url before username, even though the comment says the helper takes username first. I'm changing the signature to username, url, which matches the helper, and keeping the helper call's argument order as it is. Both parameters are Strings, so the compiler won't catch a caller that still passes url first. Every caller of the internal logTransaction has to be checked and reordered. Otherwise a url ends up in the username column with no error. The SD-card and external stores keep url-first signatures, so any code that switches between stores needs particular care.

I also need a way to persist a key-check value. The simplest route that fits this class is a public setKeyCheck that calls putRawValue with the type "keyCheck". It then lands in the regular key store alongside "des" and "deviceId", and can be read back through the existing key lookup under exactly that name. I'm adding it near the offline device id setters. Where exactly it sits relative to getOfflineLastTransId and its doc comment is worth checking afterwards.

For tests, I want a round trip through setKeyCheck and a read of "keyCheck" from the key store. I want logTransaction called with distinct username and url values, then a check that each lands in its own field when read back through getTransactionsForUser. Writing the same offline key twice, for example OfflineDes or OfflineBinVersion, should leave one readable value, probably the latest, given the upsert naming. The des update path should still change both "des" and "OfflineDes". Request save, fetch by position and delete should round-trip as before. Bill insert, list and clear should behave as they did under the old helper names.